The screen-reporting side and the measurement service client are two separate copies of the same connect, queue and reconnect logic. The screen manager talks to a narrower service interface than everything else. Each copy fixes bugs on its own, and a delayed reconnect never reaches the client. The aim is one client, so that screen reporting and other service calls share a single connection lifecycle.

Today ScreenManager holds its own ScreenService, pending queue, reconnect executor and loss counter. ServiceClient separately holds a MeasurementService and its own pending and executed lists. I plan to fold the screen-side state into ServiceClient and make ScreenManager a thin subclass of it. Then there is only one service type, MeasurementService, and it gains sendCurrentScreen and send. That interface change breaks every hand-written MeasurementService in the tests. MultiTaskTest's fake service needs the two new methods, even if they do nothing. ActionRunnableTest can build its fakes with a dynamic Proxy, so it doesn't have to track the interface.

ServiceClient now seems to need the host's state store and an explicit register() call. So the test fixtures in MultiTaskTest and DispatchTaskTest have to set hub.stateStore and call client.register() after constructing the client. In MultiTaskTest the stateStore can be the same instance as the worker. The main thing to pin down in tests is the delayed-reconnect path. With a short delay, the executor should finish, and after the main looper idles the client should be connected with serviceLosses back at zero.